The deprecated home loan product fragment is hard to read because several private helpers have names that describe the opposite of what they do. The method named as if it removes a "failed" page actually sets up the top views. The "loading page" one fetches the filter labels. The "no network page" one loads the popup activities. The ButterKnife unbinder field also carries a stray numeric suffix, and a few casts are redundant. Please give these members names that match their behaviour and drop the needless casts and the import they leave behind. Runtime behaviour must not change.

Right now `onCreateView` inflates the layout, binds it with ButterKnife into a field called `unbinder4`, and then calls four helpers in order: `removeFailedPage`, `loadFirstPage`, `removeLoadingPage`, `removeNoNetworkPage`. Reading their bodies, only `loadFirstPage` is honestly named. `removeFailedPage` makes `mTopView` visible and sizes a spacer from the status bar height. `removeLoadingPage` calls `ApiClient.getPopLabels` to build the filter conditions; its own comment says it handles the filter criteria. `removeNoNetworkPage` calls `ApiClient.getPopWindowsByType` for the home popups. None of them removes any page. Anyone following the pull-to-refresh path sees `removeLoadingPage()` after `loadProducts(true, "1", "30")` and reasonably assumes it hides a spinner, when it actually re-requests the labels.

The fix is a pure rename. The view setup becomes `initViews`, the label fetch becomes `loadFilterLabels`, and the popup fetch becomes `loadHomeActivities`. Each call site moves with its method: the three calls in `onCreateView` and the one in the refresh listener. The order in `onCreateView` stays exactly as it is: views first, then the first page, then labels, then popups. I considered whether to merge the refresh listener's call into a shared "reload" helper, but that would be restructuring and not naming. I want this step to have zero behavioural surface, so I leave it alone.

`unbinder4` becomes `unbinder`. It is assigned in `onCreateView` and in `onResume`, and unbound in `onDestroyView`, and all three references have to change together. I won't touch the binding logic itself in this step.

While I'm in here I'll remove the `(View)` casts on `findViewById` for the front and back cards, which are redundant. I'll also drop the `(Context)` and `(ActivityCallbacks)` casts in the `DialogUtils.startLogin(getActivity(), null)` call. That second one needs care. A bare `null` only compiles unambiguously if `startLogin` has no other two-argument overload whose second parameter is also a reference type. I need to look at `DialogUtils` before dropping it. If there is such an overload, the cast was doing real work and must stay. Assuming it resolves cleanly, `ActivityCallbacks` has no remaining use in this file, so its import goes too. I'll confirm nothing else here references it.

`removeLoadingPage` is public, so renaming it could break an outside caller. The fragment is marked `@Deprecated`, so outside use is probably nil. Still, I'll search the project for `removeLoadingPage`, `removeFailedPage` and `removeNoNetworkPage` before renaming. The other two are private, so only this file matters for them.

There is little to unit-test in a rename. The meaningful check is behavioural equivalence. On first creation the fragment should still show the top view, load the first product page, request the pop labels, and request the popup windows, in that order. A pull-to-refresh should still reload products and re-request the labels. Unbinding in `onDestroyView` should still happen without a null reference. A quick run through opening the tab, refreshing, triggering the login prompt while logged out, and leaving the screen covers it.